When a news item arrives without a picture size, its fallback image ratio is 16/9, about 1.78. The layout reads that value as height over width, so these items come out far too tall. A missing size should give the shape of a normal 16:9 landscape picture.

At present, getImgRatio falls back to DEFAULT_IMAGE_RATIO whenever imgWidth or imgHeight is 0, and that constant is 16f / 9f. The code that consumes the ratio probably treats it as height over width. If so, a real picture keeps its correct proportions, but an item with no size is laid out as a portrait 16:9 frame. The cause is the fallback constant being inverted, not the ratio calculation. The fix is to set it to 9f / 16f, about 0.56, and update its doc comment so the stated value matches. I leave the computed path and the zero check alone, since items with real sizes already come out right.

A test should use an item with no size, like the first item in NewsRulesTest, and assert that getImgRatio returns 9/16 within a small tolerance. It should also note in a comment that this means a 16:9 picture expressed as height over width.